The rule-value input dialog sets its keyboard behaviour with a bare number, and the comment beside it says the window resizes when it actually pans. The call should be self-describing and the comment accurate, so nobody "fixes" the value to match the wrong comment, without changing dialog behaviour.

In `MultiActionClickListener`, when the current rule takes a typed value, the code builds an `AlertDialog` around an `EditText` and calls `setSoftInputMode(32)` before `show()`. The comment calls 32 SOFT_INPUT_ADJUST_RESIZE. In Android, 32 is SOFT_INPUT_ADJUST_PAN; ADJUST_RESIZE is 16. So the dialog already pans, and only the comment is wrong. The risk is a later reader trusting the comment, or changing the value to match it and so changing behaviour without meaning to.

I keep the behaviour and make the code say what it does. I pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, add the `android.view.WindowManager` import, and reword the comment: the window pans so the focused input stays above the keyboard. Because the constant equals 32, nothing changes at runtime. Switching to resize would be a layout change with its own testing, so it is out of scope here. The same cleanup fits other bare framework numbers: the window feature in `ProgressDialog2`, the orientation in `MultiSourceAdapter`, and the IME action in `StockFragment`. No new test is needed beyond a quick check that the dialog still pans when the keyboard opens.